The order detail screen shows a wrong total time for flights with a stop. A total whose minutes come to exactly 60 appears as "60M" instead of being carried into the hours. When the minutes reach two hours or more, only one hour is carried. A layover that passes midnight gives a negative result. Travellers should see the correct hours and minutes of total trip time in every one of these cases.

Right now the stop-flight time adds the two legs' hours and minutes to the layover, which is the next departure minus the first arrival, and keeps hours and minutes as separate totals. Then it carries one hour, and only if mins > 60. That single conditional carry is where the problem comes from. Exactly 60 stays as 60M. A sum like 1:50 + 1:50 + 1:20, which gives 300 minutes, ends up as 3 hours plus 120 minutes, and only one hour is taken out of that. A layover from 23:50 to 00:30 subtracts to a negative hour value. I want to put everything into minutes. The layover becomes a difference in minutes, with 24*60 added and then reduced mod 24*60 so that a crossing of midnight wraps to a positive value. Hours then start at 0 and take mins / 60 when mins >= 60. I can keep the existing hours > 24 day-rollover branch after this.

A layover of exactly 0 minutes still counts as 0, which is reasonable. A test through returnStopTimeCost should pin down two cases: 1:50 + 1:50 with an 80-minute layover shows "5H0M  ", and a 40-minute layover across midnight between 1:40 and 1:30 legs shows "3H50M  ".